The home list's item view holder does not read or build properly against the libraries and helpers the project actually uses. Image loading, the RecyclerView position, the Rx subscriptions and the event bus post are all written as calls with single-letter names (`l.c`, `.a`, `.b`, `f()`, `RxBus.get().c`) that say nothing about what they do. The duration, count, view-position and colour formatting go through helper names that don't match the project's util functions. I want the holder rewritten against the real, named APIs, with identical behaviour on screen, so the card can be maintained and compiled again.

Right now `HomeItemViewHolder` reaches its Glide, adapter-position, Rx-subscription and event-bus calls through short, unclear names. The image chain starts at `l.c(context)` and then chains `.a(...)`, `.c(...)` and `.b(...)`. The poster target subclasses `com.bumptech.glide.request.b.e` and overrides `a(resource: b_2?, ...)`. The adapter position comes from `f()`, Rx subscriptions end in `.b(...)`, and the play event goes out through `RxBus.get().c(...)`. Read in context, the intent is clear enough. The placeholder is `home_item_holder`, with a 300 ms fade, HIGH priority, `BrightTransform` and RESULT disk caching for the poster. The avatar gets a 600 ms fade, a circle crop, its own placeholder, NORMAL priority and ALL caching. None of this can be checked against the library as written.

I'll map each call to its named Glide 3 equivalent: `Glide.with`, `load`, `placeholder`, `crossFade`, `priority`, `bitmapTransform`, `diskCacheStrategy` and `into`. The poster target becomes a `GlideDrawableImageViewTarget` whose `onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?)` calls super and then sets the drawable and reveals the title bar as before. The avatar's transform is `CropCircleTransformation`. I'll keep every argument value and the order of the builder calls. I'm not going to move to a newer Glide API, because that would change the transition and caching semantics I'm trying to preserve.

`f()` becomes `adapterPosition` everywhere. That covers the dislike icon, the confirm path, the ad callbacks and `popToVideoFragment`. The `.b(...)` terminals become `subscribe(...)` for the delete call, the comment animation and the love-change stream. The bus post becomes `RxBus.get().post(...)`.

The formatting helpers change from receiver-style calls to plain functions. Those are `changeSecondTime2Str(duration)`, `getCountStrFromCount(count)`, `getPositionY(view)` and `getColor(context, res)`. I still need to look in the util format package and confirm these exist with these parameter types. The love-change error handler becomes a lambda calling `ErrorIgnoringAction.call(it)`, which probably means `ErrorIgnoringAction` is now an object rather than a class to instantiate. That also needs checking.

A few edge cases depend on keeping things exactly as they are. `lastDislikeOperationItem` uses -1 as "no card open". `adapterPosition` can itself be `NO_POSITION` (-1) while a holder is detached, so the comparison against the current position has to stay in the same shape. In the confirm branch the position is read once into `position`, so the update and the later delete use the same value. That capture must stay local rather than re-reading `adapterPosition`. The ad callbacks keep posting onto `itemView` rather than running inside the ad callback.

Outside this file, `HomeListDelegate` has to call the holder by its real method names, `setItems` and `setOnItemChangeListener`. Its `onItemUpdated` should redraw the row with `notifyItemChanged` instead of removing it. Otherwise merely opening the dislike tags would drop the card. The small click and delete action classes, `AnimationHelper.startAnimation` returning an Observable, `CollectResult` and `AdvertStateListener` need to exist with the shapes this holder uses.

A test should pin down the following. Tapping dislike on one card closes any other open card and redraws this one without removing it. Confirming with no tags only closes the layout. Confirming with tags shows the result layout and then deletes at the same captured position. Duration and count text, and the love/not-love colours, should match the helpers' output. The media, play, title and comment actions should post a `PlayVideoEvent` carrying the holder's adapter position, with `list` set to true, unset or false as the comments describe.